The home banner pager is tied to an older image helper and to an older way of hooking up the YouTube player. The rest of the app now uses the YouTube player library's own public player types and the app's shared image loading class, so the banner screen no longer matches them. Banners should load their images through the same loader the rest of the app uses, still showing the empty placeholder. Video-only banners should attach their player action handler to the player view. Behaviour, click handling and accessibility descriptions must stay the same.

The adapter builds one of three kinds of page from two layouts. When a banner has no YouTube id, it inflates the plain banner layout, loads the image into a NetworkImageView with R.drawable.empty_bg as the placeholder, and sets a zero-based content description. When there is a YouTube id but no image URL, it inflates the YouTube layout and calls getYouTubePlayerWhenReady on the YouTubePlayerView with a PlayerActionListener. Otherwise it shows the image with a play button. Both image paths go through ImageHelper from the old image package, and that is the dependency I am moving off.

Elsewhere, the player callbacks are switching to the library's public YouTubePlayer and YouTubePlayerCallback. PlayerReadyCallback now implements onYouTubePlayer and calls loadVideo instead of going through an unclear cast to d. In this adapter, getYouTubePlayerWhenReady expects a callback. PlayerActionListener is probably a player event listener rather than a one-shot ready callback, so I register it with addYouTubePlayerListener. I still need to check that PlayerActionListener really implements the library's listener interface, or this will not compile. For the images, I keep the call shape the same (getInstance().loadImage with the same activity, view, URL and placeholder) and only swap ImageHelper for app.image.ImageLoader. That keeps the change mechanical. I still need to confirm that ImageLoader's loadImage accepts a NetworkImageView and a nullable URL.

The branching should stay exactly as it is. A null or empty youtube string means an image banner, a null or empty imageUrl means an inline player, and a null banner list means zero pages. The click listeners and their mode arguments (0 for the player view, 1 for the image-with-play case) do not change. A test should check that each image branch calls the loader with the empty_bg placeholder, that the video branch registers PlayerActionListener on the player view, and that the description still carries the zero-based position.